The field-configuration model uses its own labels for things the rest of the app names differently: label, visibility and hidden flags, default value, its -1 bookkeeping values, and the plain and localized label getters. The flag and record-item models and their callers, including the edit screen, now use one shared vocabulary, so the field model no longer lines up with them. Its fields and accessors should follow the same naming as the other models, with unchanged behaviour, so the models read alike and the callers build against them.

Right now FieldConfig holds its label in `text`, plus `visible`, `hidden` and `defaultValue`. It has three bookkeeping values that start at -1: a package-private long `lastOperateTime`, a public int `order` and a public long `usedTime`. `create(text)` builds a NORMAL, visible, TEXT-input field whose default value is the label, with 10 lines and 200 characters. `getText` returns the raw label, and `getLocalizedText` translates it from "zh_CN" into the current language. Flag and RecordItem are being moved to shared names at the same time: `name`, `custom`, `needHide`, `id`, `useTime`, `useDate`, `getKey`, and a display getter. EditAct already writes `entry.key` and `entry.needHide`. So FieldConfig is the model left out.

I map the fields one to one and keep their types and access. `text` becomes `name`, `visible` becomes `custom`, `hidden` becomes `needHide`, and `defaultValue` becomes `templet`. That last spelling is unusual, but I follow it so the field matches whatever reads it. `lastOperateTime` becomes package-private `id`, the int `order` becomes int `useTime`, and the long `usedTime` becomes long `useDate`. All three still start at -1. `getText` becomes `getKey`, and `getLocalizedText` becomes `getDisplayName`, which matches RecordItem. Flag names its display getter `getName`, so I update the doc comment to point there. I rename rather than add alias getters, because aliases would keep both vocabularies alive, which is the confusion I want to remove. The `create` comment has to say "custom" now, not "visible".

Every reader of the old field and getter names has to move too. The database layer that maps these fields to storage probably does, and it needs a look, because a missed column mapping would not show up at compile time. A test should check that `create` sets `name` and `templet` to the argument, `custom` to true, type NORMAL, input TEXT, maxLine 10 and maxLength 200. It should check that `id`, `useTime` and `useDate` stay at -1, and that `getDisplayName` returns the "zh_CN"-to-current-language translation of `name`.